In neighbourhood mode (when getModoVecinal() returns 1), the home pager ignores the sorted icon order. It assumes the first page is alarms and the second is alerts, whatever the icons say, so a reordered icon set shows the wrong content under each tab. Any page past the second gets no fragment at all, which can crash the pager. The fragment factory methods can also, in principle, hand back null. Pages in this mode should match their icons, every position should get a real fragment, and no creation path should ever return null.

In getItem, the neighbourhood-mode branch switches on the raw position. Position 0 becomes the alarms fragment, or the alerts fragment when isHomeButtonsEnabled() is false. Position 1 becomes alerts, and every other position returns null. The normal branch presumably builds pages from the sorted icons list, and the comment here says this mode deliberately does not. The effect is that the tab icon and the page content can disagree once the icons are sorted differently. Any extra icon gets a null fragment. FragmentStatePagerAdapter is not designed to accept a null from getItem, so that is probably a crash waiting for the right configuration.

My plan is to switch on icons.get(position) instead of position, the same way the rest of the adapter keys pages off icons. R.drawable.icon_alarmas keeps the existing rule: alarms when home buttons are enabled, alerts otherwise. R.drawable.icon_alertas maps to alerts. I'm keeping the alarms-or-alerts fallback because it is existing behaviour tied to a separate setting. For the default case I'll return EmptyFragment.newInstance(), so the pager always gets something it can attach. I still need to check that it really renders as a harmless blank page. I'll also rewrite the comment above the branch so it describes icon-driven ordering.

One caveat is that switching on R.drawable values only compiles if those fields are constant. That holds in an application module but probably not in a library module. I need to confirm which one this adapter lives in. If it turns out to be a library, I'd use if/else comparisons instead. I also need to check that getCount returns icons.size() in this mode, or icons.get(position) could go out of bounds. If getCount used a fixed count that differs from the icon list, that would need to change as well.

The second problem is in the create*Fragment helpers and createWebViewFragment. Each one writes new WeakReference<>(new X()) and then returns the reference's get(). Between those two steps nothing holds the new fragment strongly, so in principle the collector could clear it and the helper would return null. That is the same failure as the default case, just rarer and nondeterministic. I'll assign the new fragment to a local variable, wrap that local in the WeakReference field, and return the local. This applies to alarms, accounts, groups, moviles, alerts, inbox, videos and the web-view helper.

I'm keeping the weak-reference fields rather than switching them to strong references. The existing comment explains that the pager's FragmentManager owns the fragments and the weak reference does not keep them alive. Only the moment of creation needs a strong hold. Nothing about the URL checks or which fragment type each helper picks changes.

For tests, set neighbourhood mode on and feed the adapter an icon list such as alertas first, then alarmas, then some other icon. Then assert that getItem returns alerts at 0, the alarms fragment at 1 with home buttons enabled (alerts when disabled), and a non-null empty fragment at 2. A second case should check that each helper returns a non-null fragment of the expected type, both with and without a configured URL.